The question tests have no way to exercise the "my questions" screens or the rules that apply when someone posts a paid question. We need coverage for the free-question list, including paging, category and status filters, pull-to-refresh and long-press delete. We also need coverage for the paid lists, with their public and reserved tabs. On the asking side, tests must check the minimum amount messages and the short-balance dialog that leads to recharge. The shared test helpers cannot do this yet. They cannot pull a list, scroll it to its end, read which question titles a list shows, or read alert and dialog text. The menu picker also grabs the wrong dialog.

The base class has tap, longPressRow, settle and menu. Right now menu takes ShadowDialog.getLatestDialog() and looks up R.id.menuList in it. That breaks when the latest dialog isn't the context menu. One example is an alert or short-balance dialog that showed later. Another is a stale dialog that has already closed. My plan is to walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and has a menuList. I'll add an assertNotNull("no menu") so a missing menu fails clearly instead of throwing an NPE.

The list screens rely on short main-looper timers. The refresh header closes after a delay, and the list footer resets after a delay. Robolectric's paused looper doesn't run those just because settle() runs. A second tap or refresh can then land while the view still thinks it's refreshing or loading, and it gets ignored. So I'll add later(), which idles the main looper for one second. I'll call it before every user action: tap, longPressRow, and the new pull and scrollToEnd. The alternative is to have each test advance the clock itself. That scatters timing knowledge through the tests, and it's easy to forget. Calling it inside the actions keeps tests reading like user steps.

For pull, PtrFrameLayout.autoRefresh() is the cleanest way to start a refresh without faking touch events. Scrolling to the end is harder, because Robolectric doesn't really scroll a ListView. I'll take AbsListView's private mOnScrollListener by reflection. Then I'll call onScroll with the current first-visible, child count and total count, followed by onScrollStateChanged with SCROLL_STATE_IDLE. That matches how a load-more listener usually decides it has reached the bottom. Calling row(list, 0) first makes sure children are laid out so getChildCount isn't zero. The reflection is brittle against framework changes, so a failure gets rethrown as an AssertionError.

titles(ListView) joins the title of every Question item, each followed by a comma. Headers, footers and non-Question rows are skipped. That lets waitFor compare exact ordered strings for paging and filters. It also covers the empty case, where the result is an empty string. alert() returns the latest AlertDialog's message and asserts that it is showing. It then dismisses it, so a later menu or dialog lookup isn't confused by it. text(Dialog, id) reads a TextView out of custom dialogs like the short-balance one.

Tests should pin down several things: the exact first page and the appended second page, the category and status filter results, a refreshed item at the top, and a deleted item changing the server-side status. On the ask side, they should cover the minimum-amount alert texts, no question created on short balance, and recharge followed by a successful publish.